The file mode of the compound-noun tester and the NER tester run the same loop, written out twice. Each reads input line by line, analyzes it, and writes numbered sentence results to a UTF-8 output file. Only the phrase printer differs between the two. Keep that loop in one place so fixes to file handling or output format reach both testers, with unchanged output.

Right now CNounTester.run_with_file opens the input through a UTF-8 BufferedReader and the output through a UTF-8 BufferedWriter. For each line it calls na.doAnalyze, then writes "N번째 문장 : " plus cnoun.printResult(cnoun.find(doc)) for every sentence, with the count restarting on each line. NERTester has the identical body, except that it calls ne.printResult(ne.find(doc)). I'll pull the loop into a package-private overload in NERTester that takes a Function<NLPDoc, String> producing the phrase text. Its public three-argument run_with_file will pass the ne lambda, and CNounTester's will pass the cnoun lambda. That lets me drop CNounTester's file I/O imports, but BufferedReader and InputStreamReader stay because the console loop still uses them.

I could have put the helper in a separate utility class. I'm keeping it in NERTester because the two testers already sit next to each other and one short overload is enough. I'm not adding try-with-resources here, so on an exception the streams still aren't closed, same as now. A test should check that both testers produce byte-identical output files: same numbering, per-line count reset, UTF-8 encoding, and "\n" terminators.